The ImGui style setup writes to colour table slots 55 and 56 for the window-dimming colours without checking the table's size. On an ImGui build whose colour table is shorter, this can throw and break theming. The Ctrl+Tab suppression also tests a hard-coded key number, 4096, that might not be Ctrl in every build. Theming and the Ctrl+Tab guard should work regardless of which ImGui build is bundled.

Right now the theme code fetches the colour array, fills it by index, and unconditionally sets colors[55] and colors[56], the window-dimming background entries. Those indices only exist when the array has at least 57 entries. With the ImGui we build against it is probably shorter, so this would throw before setColors writes anything back, and none of the theme would apply. I'll guard those two writes with a colors.length > 56 check rather than drop them, so a longer table still gets the dim tint. Every other index stays as it is, so the lower entries up to 54 are still assumed to exist.

In the per-frame input step, after imGuiGlfw.newFrame(), the code calls isKeyDown(4096) to spot Ctrl and then releases Tab (512) so Ctrl+Tab never reaches ImGui. I'll swap the magic 4096 for ImGuiKey.ModCtrl so the check follows the binding's own value. I'll leave 512 for Tab alone. The try/catch around it stays. A test should apply the theme against the real colour table without throwing.